Several unrelated classes are called PdfDrawing, and the one in app.screens holds the quiz and the "What to do" guide screens under misleading names like content and PdfScreen. Call sites such as the guide destination read as PDF drawing. Screens should carry names that say what they show.

In NavDestination, variant 0 reads the "id" argument from the back-stack entry, falling back to 0, and calls PdfDrawing.content(id, composer, 0). That method actually draws the guide/{id} screen: the "What to do" guide's steps, call buttons and a tip. Nothing about PDFs is involved. The same class also exposes PdfScreen, which is really the quiz and Olympiad screen. On top of that, other PdfDrawing classes exist in views and app.common, so imports are ambiguous. I'm renaming the app.screens class to DetailScreens, content to GuideScreen and PdfScreen to QuizScreen, rather than just moving methods around, so that only names change.

Callers have to follow. That means ContentWrapper, ScreenContent, TeacherScreenContent, ScreenRecomposeLambda and RouteScreenContent, plus the header comment in this file. Behaviour has to stay identical. The id fallback, the arguments and the Unit return are unchanged, so a build plus navigating to a guide route is enough to check this.